This is a small readability cleanup in BleManager, with no change in behavior. Some methods keep temporary locals that are used only once: the Bluetooth-enable intent, and the converted byte arrays in SendBleCommand and SendBleData. SendBleData also names its parameter `cmd` even though it carries data for the data characteristic. The code should be tidier and the parameter names should match their purpose, so later edits are less confusing.

When the adapter is disabled, the scan path builds an `Intent` for `BluetoothAdapter.ACTION_REQUEST_ENABLE` in a local and then hands it to `mCurrentActivity.startActivity`. SendBleCommand and SendBleData each turn their hex string into a local `byte[] data` with `Utils.hexStringToBytes` and pass it to `setValue` on their characteristic before `writeCharacteristic`. Each of those locals is used exactly once. SendBleData takes a parameter named `cmd`, copied from SendBleCommand, which hides the fact that it writes to `mDataCharacteristic`, the fff2 characteristic per its doc comment. I'll inline the three locals and rename the SendBleData parameter to `data`. Renaming only becomes clean once the inner `byte[] data` local is gone; otherwise the two would share a name.

Behavior stays identical. The null guards on `mBluetoothGatt` and the characteristics are untouched, and so are the order of `setValue` and `writeCharacteristic`, and the enable-intent launch. Java parameter names are not part of the call signature, so callers are unaffected. No test is needed beyond checking that the class still compiles and that writes still go out with the same bytes.